A web page calling the JS bridge's payment or menu-item methods with text that isn't valid JSON (for example an empty product string) should not disturb the app. The bad call should simply be ignored, and the page should stay open and usable.

Right now startPayment builds a JSONObject straight from the product string inside the posted block. setMenuItems likewise builds a JSONArray from any non-empty menus string. Malformed text, including an empty product string, makes the JSON constructor throw. That happens inside the code that post runs, so the exception probably escapes on the main thread and takes the screen down. Page content is outside our control, so the bridge has to tolerate bad input.

I'll wrap only the parsing in try/catch and return@post on failure, so the handler is never called with a half-built value. Validating in the caller wouldn't work, because the page is the caller. The null/empty-menus path still yields an empty array. The other bridge methods may need the same check later. A test should open a bridge-enabled page and call startPayment("", null). After settling, it should assert that the top activity is still ExternalWebActivity.